The Baidu AI client does not compile against the rest of the app. It still imports an HTTP helper and a bitmap loader from packages that do not match the app.login helpers it uses for Base64, key-value storage and logging. Its image entry points (cartoon face, body segmentation, compress-to-Base64) also reject a null file path, which callers holding an optional path cannot pass. I want the client to build against the project's own helpers and to accept a possibly-null path, with failures coming back as the usual error JSON. Request URLs, tokens and bodies must not change.

Today BaiduAiClient takes its image handling from image.BitmapLoader and its transport from login.HttpHelper. Every other helper it touches comes from app.login: ImageBase64, KeyValueStore and LogHelper. The five remote calls all go through HttpHelper.post with the same argument order: an endpoint, a token, the content type, and a body. The token is either the part of access_token after the first '@' or the whole vilg_ai_access_token. selfieAnime and segmentBody build a form-style "image=..." body from a URL-encoded Base64 string that compressToBase64 produces. compressToBase64 scales to at most 1920 by 1080 and forces the bitmap with !!.

The build fails because those two imports point at packages that do not fit the app.login layout the rest of the project uses. Transport belongs in app.login as HttpClient.post. It keeps HttpHelper's signature (url, accessToken, contentType, params) and also rewrites the Baidu host from a system property, which gives tests a way in. Scaling moves to app.login.BitmapScaler.decodeSampledBitmap with the same 1920 and 1080 bounds. So the call sites change in name only, and every URL, token choice and body stays as it is. I am not adding a separate adapter that keeps the old names alive. The code already uses app.login for its helpers, so one source is simpler.

For the nullable path, I am widening selfieAnime, segmentBody and compressToBase64 to String?. I am not adding a null guard. A null path should give a null bitmap from the decoder. The existing !! then throws inside the caller's try, and the catch returns the error JSON, which is the same failure route as an unreadable file. I still need to check that decodeSampledBitmap takes a nullable path and returns null for it rather than crashing elsewhere. A null Base64 result still becomes an empty string through orEmpty, and I am leaving that as it is. The '@' split also stays: a token without an '@' still throws on index 1 and lands in the same catch.

Other code moves along with this. RealDesignHairViewModel has to extend app.base.BaseViewModel and override loadData in place of getAiFaceData. It also has to take TypeToken from Gson instead of app.json. Any other callers of the old helper packages probably need the same import fix, so I should search for them.

A test should set the baidu.ai.baseUrl property to a local server and call segmentBody or selfieAnime with a small image. It should check three things: the path is the selfie_anime or body_seg endpoint, the access_token query is the part after the '@', and the body is "image=" followed by URL-encoded Base64. The txt2img and getImg calls should send the vilg token whole. A null path and a token without an '@' should each return a result without throwing.